The value classes' equals methods reach for a project helper, Objects2, under three different method names: equal in SitePreferences, areEqual in most classes, and equals in ApprovalDrawFrame. All of them should do null-safe field comparison one consistent way so equality behaves the same everywhere and the code reads uniformly.

SitePreferences.equals compares zoom with Double.compare, desktop with ==, and the permissions Map through Objects2.equal. Its sibling classes, such as FieldPillParams, ClassKey and PagingCaptureResult, use Objects2.areEqual, and ApprovalDrawFrame uses Objects2.equals. Having one helper called three ways is confusing, and it ties these classes to a project-local shim. The classes already live alongside Kotlin types like Function0. The Kotlin runtime's Intrinsics.areEqual gives the same null-safe equals semantics, so I standardise on it in every class rather than settling on one Objects2 spelling. Objects2 may still have other callers; that needs a look before anyone considers deleting it.

For SitePreferences, the import is added and only the permissions comparison changes. The Double.compare handling of zoom stays as it is. The edge cases are permissions being null on one or both sides: both null should be equal, and exactly one null should be unequal. A test should pin those down, along with Map content equality across distinct instances, NaN zoom being equal to itself, and 0.0 versus -0.0 being unequal.